The web view screen answers native bridge calls, both sendMessage and sendMessageSync, from any page it ends up showing, not only from the page we opened. Links and redirects to other hosts can still reach it. The screen also loads plain HTTP content inside HTTPS pages and hands certificate errors to a handler that may let the load go on. I want bridge calls to be answered only while the page comes from the same host as the configured start URL. Mixed content should be blocked, and any certificate error should stop the load. Embedders of this fragment rely on the bridge only for their own pages.

Right now `JSInterface.sendMessage` posts the data to the web view to be parsed there, and `sendMessageSync` parses and answers straight away. Neither looks at which document is calling. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, oddly twice in a row. `onReceivedSslError` forwards to `handleReceivedSslError`, and I'd need to read that helper to say exactly when it proceeds. The bridge stays registered across every navigation, so whatever page the user reaches gets the same native access as the start page.

My plan is to track the host of the page that is loading in a `pageHost` field. I set it in `onPageStarted` from the callback's URL and also right before `loadUrl(url, headers)`, so the first page counts before any callback fires. An `isTrustedPage` check compares that host exactly with `Uri.parse(url).host`, where `url` is the fragment's configured URL, not the callback parameter that shadows it inside the client. When the hosts differ, `sendMessage` returns early and `sendMessageSync` returns null. Bridge methods run on a background thread while the field is written on the main thread, so I mark it `@Volatile`. I thought about checking `view.url` inside the bridge, but that getter must be called on the UI thread, and blocking in `sendMessageSync` to read it is worse. An allowlist of hosts would be more flexible, but nothing in the fragment supplies one yet. For the other two items I switch both mixed-content assignments to `MIXED_CONTENT_NEVER_ALLOW` and have `onReceivedSslError` call `handler.cancel()`.

Edge cases follow from the exact match. Subdomains and other hosts are refused. If the configured URL has no host, `pageHost` may still be null or will not match, so the bridge stays silent. That fits the intent, but embedders with odd URLs could notice. There is a short window after a navigation begins, before `onPageStarted` runs, where the old host still applies. `handleReceivedSslError` becomes unused, and I should check whether anything else calls it before deciding to remove it. I should also look at whether `shouldOverrideUrlLoading` routes some URLs elsewhere in a way that affects this.

Tests should pin these down. Both bridge methods work on the configured host. After navigating to a different host, `sendMessage` has no effect and `sendMessageSync` returns null. When the page goes back to the configured host, the bridge works again. An SSL error cancels the load, and an HTTP subresource on an HTTPS page is blocked.